The view row handling code has accumulated dead weight that static analysis and readers keep tripping over. There is a redundant nested check that repeats its enclosing condition, a variable that is assigned to itself, and temporaries that are created only to be returned or never used. This is a cleanup with no change in behaviour, so the join and notification logic is easier to read and the analysis warnings go away.

In ViewRowAction, the left-join branch already tests that viewOperation is not DELETE and that leftJoin is true. Inside it, the code tests leftJoin again before calling mergeDeleteRow and setting viewOperation to UPDATE. That inner check can never be false, so I'll drop it and leave its body directly under the outer condition. In the update case, the statement that assigns viewOperation to itself does nothing and goes. The method that builds a ViewRow from columns and values stores it in a local only to return it, so it can return the new object directly.

In ViewNotificationInfo, compare reads vra.getRow() into a local crr that is never used, and later calls vra.getRow() again. I'll delete that local. The getter probably has no side effects, but I should confirm that before relying on it. None of this should change results. The existing tests for left-join deletes turning into updates, and for notification comparison, should pass unchanged and are what pin the behaviour down.